The review-popup handling after the course activity returns is hard to follow. It reaches the review-state manager through an accessor whose name does not match what it returns. It logs analytics through a one-letter method with its arguments in an unusual order. It hands the error dialog a bare action constant instead of something to run. The behaviour should stay exactly the same, but the code should read clearly and use the standard analytics call.

Today, when the result code is -1, the handler asks ObmeVioManager.checkPopupCondition for a triple made of an error, a show flag and the logged parameters. It passes in whatever activity.getApp().getStudyManager() returns. If there is an error, it shows DialogUtils.showError with ConstantAction.ACTION_TEN. If the flag is set, it requests the in-app review flow with a ReviewAction listener, logs "try_to_show_user_review" with a "value" bundle through FirebaseAnalyticsHolder.get().a(bundle, name), updates the last popup date and clears pendingReviewData. The manager is really the review manager, so I reach it through appInstance().getObmeVioManager() at all three call sites. For logging I switch to FirebaseAnalyticsHolder.analytics.logEvent with the event name first and the bundle second. The name and the bundle contents must not change.

The error path now passes a lambda that invokes ConstantAction.ACTION_TEN(). The action probably runs later, when the dialog calls back, rather than being evaluated up front. I still need to check DialogUtils.showError's new signature and confirm when it invokes the callback. The comment says the popup date and pending data update when the request starts, not when the flow completes, and I keep that. ReviewAction launches the flow only if the request task succeeds, and its kind argument appears unused for now. A test should pin these cases. With code -1 and an error, only the dialog appears. With the flag set, the event is logged with the params string, the date is updated and pendingReviewData becomes null. With neither, or with any other result code, nothing happens.